Callers of AppPreferences have to go through an `instance` accessor, as in `AppPreferences.instance.getList()`. That is extra ceremony for what is really one app-wide preferences store. The aim is to call its methods directly on `AppPreferences`, so search-record loading, clearing and deleting read more simply.

Today DramaSearchPresenter reaches the preferences singleton through `AppPreferences.instance`. It does this in three places: `getList()` inside the Observable in loadSearchRecords, and `saveList` inside the AsyncTaskRunner blocks of clearRecords and deleteRecords. The accessor adds nothing at these call sites. The plan is for AppPreferences to become a Kotlin `object` (or to expose its members statically), so callers write `AppPreferences.getList()` and `AppPreferences.saveList(...)`. I prefer that to keeping `instance` and adding forwarding helpers, which would leave two ways to do the same thing.

The presenter's behaviour stays the same. Reads still run on Schedulers.io(), writes still go through AsyncTaskRunner, and clearing still saves an empty list. What needs a look is how the object gets its Context now that it may not be built lazily: it probably needs an init call from the Application before first use. Every other caller of `.instance` has to move over at the same time. A test should check that saveList followed by getList round-trips the list, and that an empty list clears it.